The SSH tab's SFTP panel needs to show and browse remote directories in a table with name, size, modified time and permissions, and to take local folders for upload. The tree folder class only holds a local File and its file entries. It cannot represent a remote directory with its sub-directories, timestamp or permission string, so the panel has nothing to show.

Right now ConfigHolder wraps a File and a list of FileEntry children, and that is all. It works for connection folders in the connection tree. A remote SFTP listing needs more. Each directory has sub-directories that the browser can descend into, and the table model shows directories first, then files. The table also wants a modified time and a permission string per row. I'll add a dirs list of ConfigHolder and fields for modifiedTime and permissions, with permissions defaulting to an empty string so local and connection folders show a blank. I'll also add a constructor that takes a remote path string, time and permissions. FileEntry is gaining a matching remote constructor, so the two stay symmetrical.

The remote path is stored as a File, the same way FileEntry does it. That reuses getName without a second field. The catch is that on Windows the separators in getPath() become backslashes, so the client code that builds SFTP paths probably needs a look. getPath and getLocalPath both return the same value, which lets callers treat uploads and remote dirs uniformly. A test should check that a directory row shows an empty size, a modified time of 0 renders blank, and removing a path drops it from both dirs and children.